Callers across the app log through descriptive method names such as debug, info, error, and tag-taking variants, but the logging utility only offers short-form methods. This leaves those call sites unable to compile. The utility should accept both spellings and keep logging behaviour identical.

LogUtil already has the short-form methods: d, i, e, v and p, with tag-taking overloads such as v(tag, message), which logs only while enabled is set. Callers elsewhere use longer names: debug, info, error, warnThrowable and the *WithTag variants. Until those names exist, the call sites will not build. I prefer adding thin aliases over rewriting every caller to the short form, because it is less churn and keeps both styles working.

Most aliases forward straight to the existing short forms. That way the enabled check and any caller formatting stay in one place. For debug, info and error(message, throwable), I log under the "O2O" tag through formatCaller, guarded by enabled, the same way the short forms probably do. I still need to check that this matches them exactly.

A test should pin three things. Nothing is logged when enabled is false. The tag variants pass the tag through unchanged. error(Throwable) behaves the same as e(Throwable).